In CustomWeb's URL handling, several local variables have names that say nothing about their contents, so the parsing logic is hard to follow. Examples are "and" for the play-link prefix, "tat" for the channel segment pulled out of a playlist address, and "ss" for the newest history entry. Anyone reading shouldOverrideUrlLoading or the history bookkeeping has to work out what each one holds. The locals should be renamed to say what they contain, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

In shouldOverrideUrlLoading, a string "android?play=" is held in a local called "and". The text after it in the URL is taken as the playlist address and URL-decoded. When a "kanaler/" segment is involved, the part after it is cut at any "?" and upper-cased into videoTitle. That intermediate value is called "tat". Further down, the history logic compares the incoming url with the last webHistory entry, which sits in a local "ss", and appends the url only when the two differ. The comments already explain each step. The names do not, and "and" reads like a keyword or conjunction.

I am renaming only: "and" becomes playPrefix, "tat" becomes channel, and "ss" becomes newest. I considered pulling the prefix out into a field or constant, since it appears both as a literal in the contains check (without the "=") and in the local. That would touch more than naming, though, and the two strings are not identical, so I leave the check alone. The kanaler local already reads well, so it stays. The related renames in PlayItem and PageLoader follow the same pattern.

Every use of each renamed local has to be updated within its scope: the indexOf and length calls for the prefix, and the substring, contains and toUpperCase chain for the channel. None of the new names may collide with an existing field, and I still need to check CustomWeb's fields for that. No test should change outcome. A check that a kanaler play URL still sets an upper-cased title, and that repeated identical URLs do not stack in webHistory, would confirm this.